The generated view-binding classes look up every required child view through a helper named `a` on `ViewBindings`. The name is unclear: readers can't tell what the call does, and it doesn't match the descriptive child-view lookup the rest of the project expects. I'd like these binding classes, including the dg-service fragment binding and its siblings, to call the lookup under its descriptive name. Binding should behave exactly as it does now: same views found, same missing-view failures, same cast errors. The goal is that the bind code reads plainly and stays consistent across all bindings.

In `bind`, each required view is fetched inside the `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field type, and breaks out of the block if the result is null. That is how `id` ends up naming the first missing view. Here that covers `empty_view`, `iv_logo`, `ll_home_service`, `nest_scroll_view`, `recyclerView`, `refreshLayout`, `rv_home_service`, `tv_back_home`, `tv_edit_service` and `tv_search`. The logic is fine. The problem is that `a` says nothing about what it does, so every binding reads like a puzzle.

I'll switch each call to `ViewBindings.findChildViewById(id, rootView)` and keep the arguments in the same order. I'm not inlining `rootView.findViewById`, even though the call shape suggests it. The helper may search differently from a plain `findViewById` on the root, for example in whether it considers the root itself. I haven't verified that, so staying with the helper is the choice that can't shift which views resolve. Before I rely on it, I still need to confirm that `ViewBindings` really exposes `findChildViewById` with an `(int, View)` signature and a nullable return.

Everything around the calls stays as it is: the casts, the null checks, the `break missingId` flow, and the ordering of `id` assignments. That ordering matters. The comment about `rlContainer` says it has no id and that `id` still holds `refreshLayout` until the `rv_home_service` assignment, so I must not reorder those lines. In the sibling bindings, the comments note two more behaviours worth keeping. A view with the right id but the wrong class throws `ClassCastException`, not the missing-view error. Included layouts are fetched as plain `View` and passed to their own binding's `bind`. Only the method name changes in each case.

This has to happen across every binding class at once: the government-service fragment, the main sgy2 fragment, the choose-topic dialog, and the others. A mix of `a` and the descriptive name would defeat the consistency this is meant to bring. A test should inflate a few of these layouts and check three things. Binding should succeed and hand back non-null fields. A layout missing a required view, such as `tv_search`, should still fail with that id named. A view of the wrong type should still raise a cast error.